The trig identity prover accepts equations whose two sides are undefined for every value, because their common denominator is identically zero, and treats them as proven identities. Such equations should be rejected rather than reported as valid. Separately, rewriting should leave other node types untouched.

The prover converts both sides with `c.convert`, builds the difference as a numerator/denominator pair with `c.add` and `c.negate`, and then checks whether `c.pythagoras(difference[0])` reduces to zero. It never looks at `difference[1]`. If the denominator collapses to zero under the Pythagorean reduction, then no value of the variable makes the expression defined. The numerator check can still pass, and the rule claims an identity that holds nowhere. I'll reduce the denominator with the same `pythagoras` call and return null when it `isZero()`. That matches how an `Abort` is already handled.

The second fix is in the recursive rewrite that builds `e^u` from `r.getChild(0)`. Today it applies to any node that has children. I'll restrict it with a switch to tangent, cotangent, secant, cosecant and the hyperbolic functions, and return `r` unchanged for any other type. This keeps the first child of unrelated nodes from being treated as an argument to rewrite. Tests should check that an equation with a denominator that is identically zero returns null, that a true identity is still proven, and that an expression with no trig or hyperbolic functions passes through unchanged.